The diary list fragments build correctly but are cluttered in small ways that make them harder to read. There are casts that add nothing, `java.util.` and `java.text.` qualifiers written out where a short type name would read better, and `onPostExecute` parameters named "context" that actually hold a String result. The static helper that loads the other-diary list also has a name that does not match what it does. Behaviour, including the day counting and the list display, should stay exactly the same.

Right now the fragment casts the result of `findViewById(R.id.list)` to `ListView`, which is redundant if the project compiles against an SDK where `findViewById` is generic. That needs a quick check of the compile SDK, and the same cast in `MyDiaryListFragment` should go too. The two `onPostExecute(String context)` overrides are misleading: the value is the task's result, not a `Context`, so I'll call it `result`. The bodies are empty, so nothing else depends on the name. `updateJSONdata` reads the username from shared preferences and builds the list from local data, so its name is misleading. I'll rename it `LoadData` and update the call in `doInBackground`. Because it is public static, I still need to search the project for other callers.

For the date types, I'll write `Date` in place of `java.util.Date` in the day-gap calculation and `DateFormat` in place of `java.text.DateFormat` in `MyDiaryListFragment`. This only works if each file imports those types and nothing imports a clashing `Date` such as `java.sql.Date`, so I need to look at the import blocks. The parsing, the UTC time zone and the `TimeUnit.DAYS` gap logic stay the same. There is no runtime change, so the main check is that both fragments compile. A test should confirm that the computed day numbers and the sorted order of the list are unchanged for entries that span several dates.